When a bank is picked in the bank list, the chosen bank goes back to the withdraw screen with a hard-coded result code and a forced cast. The two screens should agree on one shared result code, and the bank should be passed without the cast.

Right now the item click handler in BankActivity builds an Intent and puts bankList.get(position) under "bank" with an explicit (Serializable) cast. A comment explains that the cast only works if BanksBean implements Serializable. It then calls setResult(1000, intent) and finishes. The literal 1000 is a private agreement with whatever reads the result, presumably WithdrawActivity. If either side changes its number, the bank silently never arrives. The cast also hides which putExtra overload is used and fails at runtime if the bean's type changes.

I'll pass the bean straight to putExtra so the compiler picks the overload. This only compiles if BanksBean already implements Serializable or Parcelable, so I need to check that. I'll also reference WithdrawActivity.WITHDRAW instead of 1000, which means checking that the constant exists and is the code WithdrawActivity's onActivityResult compares against. Once the cast goes, the java.io.Serializable import is unused and goes too. A test should confirm that picking a bank returns that bean under "bank" with the shared code.